The request builder's setters and load methods have single-letter names that say nothing about what they do. The methods are w, Y, y, V, m, R, a0, and I, O and P for the three target kinds. Every caller, in the adapters, views, the image loader and the tests, reads like a puzzle, and the class Javadoc has to explain which letter loads into what. I want these methods to carry descriptive names callers can read: diskCacheStrategy, placeholder, error, resize, asGif, listener, fetch, and into for every target kind. All behaviour must stay exactly as it is.

RequestCreator collects a disk cache strategy, placeholder and error resource ids, a target size, a GIF flag and a listener, then starts the load. It can load into an ImageView, a DrawableTarget or a Target, or do a target-less fetch. Each of these is a public method with an opaque name. Call sites such as the image adapter, the single-image item view, ImageLoader and PicassoTest chain calls like w(...).y(...).R(...).I(view), so a reader can't tell the cache setting from the error image from the listener. This is purely a naming problem. Nothing in the loading logic is wrong.

My plan is to rename in place rather than add descriptive aliases next to the old names. Aliases would leave two names per operation and keep the letters alive in new code. The three load-into-target methods each take a different parameter type (ImageView, DrawableTarget, Target), so they can all share the name into as overloads. I need to check that no call passes null or an ambiguous type, because that would now fail to resolve. The test's into(new ImageView(app)) and into(view) are typed, so they are fine. The target-less method becomes fetch. The class Javadoc should stop pointing at letters. Picasso.x0 and the i0/j0 model methods are odd too, but they live on another type, and I'll leave them for now to keep this step narrow.

Every caller in the project has to move to the new names, including ones beyond the files I've listed, so a full build is the check that none are missed. The existing PicassoTest cases should keep their meaning after the rename. One loads a file and waits for the listener. One reuses a view with a null model before the first load lands. One checks that a missing file reports an exception and never a resource. If all three pass unchanged, behaviour is preserved.